The search-result-to-video-ID mapper, like the other mappers and the YouTube service interface, types its continuation parameter with an unclear single-letter import, g.c.d_2. I want it to use the standard Kotlin coroutine continuation type, so the Java suspend signatures read plainly and match the shared Mapper interface.

SearchResultToVideoIdMapper implements Mapper<YTBSearchResult, VideoId>. Its map method takes a d_2<? super VideoId> imported from g.c and returns Object, so an implementation can suspend. It reads only the video id field and falls back to an empty string when that field or the id is missing. The parameter type name says nothing, and the Mapper interface is switching its map signature to kotlin.coroutines.Continuation. Because an @Override has to match that interface, this class has to change in the same step or it will not compile.

The fix is only the import and the parameter type. The mapping body and the empty-string fallback stay as they are. Every other Mapper implementation needs the same edit, and so does the service interface, which is moving to Continuation and the retrofit2 annotations. A test should pin that a missing id still gives an empty string and a present one passes through unchanged.